The attendance calendar's day-cell type is still called BaseDataSource. A typealias makes CalendarDay another name for it. That name suggests a generic data-source base class, not one day in the statistics calendar, and having two names for one type confuses anyone reading or extending the statistics screen, its day adapter or the month pages. The type should have one descriptive name, CalendarDay, used everywhere it appears, with the old name gone, and the calendar's behaviour should not change.

The day cell is a data class holding year, a 1..12 month, day, a flag for whether it lies in the current month, selection marks, isEnabled and an abnormal code. It is declared as BaseDataSource, and a typealias at the bottom of its file makes CalendarDay an alias for it. The statistics activity still uses the old name in several places: it imports calendar.BaseDataSource, takes it in applyDayRecords and selectDay, returns a list of it from the function that builds a month's cells, and constructs it with BaseDataSource(y, m + 1, d, inMonth, isToday, isToday, isEnabled = enabled). MonthPage and AttendanceStatisticsDayAdapter also type their day lists and bind parameters with the old name.

Keeping the alias and switching call sites one by one would leave two names for one type indefinitely. Instead I rename the data class itself to CalendarDay and delete the typealias. That makes the old name a compile error, so the compiler shows me every remaining use. In this activity that means the import, the two nullable parameters, the return type and the local ArrayList of the month builder, and the constructor call. MonthPage.days and the adapter's generic parameter, its days property and its onBindContentHolder and onBindHeaderHolder signatures change with it. Any other reference elsewhere in the project still needs a look, probably only in these calendar files.

Nothing about values changes. The constructor arguments, the m + 1 month conversion, the null checks and the rule in selectDay that padding days with isCurrentMonth == false cannot be selected all stay as they are. There is no logic to unit-test. The main check is that the project compiles with the alias removed. A quick run of the statistics screen should confirm that months page correctly, that today is marked, and that tapping an in-month day still applies that day's records.